The shared test rule that stands up a stubbed server for the Robolectric UI tests is being renamed, so every test that uses it, this QR login test included, must move to the new name. The QR login test also needs to decode the rendered login QR code reliably. Today it depends on ZXing locating the code in the bitmap on its own, which can fail on a plain, clean render.

Here the `stub` rule field in QrLoginTest is a `StubSession`, and the same rule is used across many test classes: login, user center, VIP purchase, history, watchlist and others. All of them move to `StubServerRule` in the same step, so this file needs its import and field type updated too. The rest of the rule's usage, such as the `@get:Rule` annotation and the field name, stays the same. I'm assuming the renamed rule keeps the API these tests call, but that still needs a check.

The `scan` helper turns the activity's bitmap into an `RGBLuminanceSource` and calls `QRCodeReader().decode` with no hints. That makes ZXing search for finder patterns anywhere in the image, which is fragile on a bare generated QR with little or no quiet zone. The app renders the code itself, so the bitmap is a clean, axis-aligned barcode. Passing `DecodeHintType.PURE_BARCODE` fits that case and probably makes decoding deterministic. I'd rather do this than pad or rescale the bitmap in the test. The test should still check that the decoded text matches what the login flow expects.